When the server stops responding partway through a folder copy, the copy client reports success anyway. Each request on the drive sync class appears to reuse the HTTP status and response body from the previous call whenever the new request fails before any reply arrives. So a copy made after the server is gone looks like the earlier successful one. A request that never got a reply should count as a failure, and a reply with no body should not show the previous reply's body.

In the DELETE, GET, PATCH, PUT and POST helpers of AbstractDriveSync, the status is set through setHttpStatus only after httpClient.execute returns. The body is set only when the response has an entity. If execute throws, as it will once the server is down, the fields keep whatever the previous request left. The exception is probably caught and logged, so callers then read a stale success code. A folder copy runs one client file by file, which makes this easy to hit. The DELETE helper's own comment says that a 204 with no entity leaves responseBody at its earlier value, so stale bodies leak even on successful calls.

I'll reset both fields right after assigning currentRequest and before execute: the status to HttpStatus.SC_BAD_REQUEST and the body to null. I could instead set a failure status inside each catch block. But resetting up front covers every path out of the try, including any exception type a catch doesn't handle. It also fixes the entity-less 204 case without any extra branch. I pick a real client-error code rather than something like zero, because callers probably already treat codes outside the success range as failure. That still needs a check against how callers test the status. The DELETE comment must be updated to say the body stays null.

The test should run one CopyApiClient. It sets the result code to 1, copies a file while the server is up and expects 0. Then it stops the server, resets the result code to 1, copies again, and expects the result code to stay at 1. This confirms that the earlier success no longer carries over.